The client-side tests still depend on the official server-list fetching: the main-menu test installs its own fetcher, serves a fake servers.json and checks that the list shows a server named "One". The screen-rules test also expects the in-game menu to become a specific replacement screen by default. Both behaviours are going away from the mod, so these tests should stop relying on them. They should still check that the servers button opens either the update screen or the official list screen.

Today serversButtonOpensTheUpdateScreenOrTheOfficialList assigns a fresh MinecraftServerListFetcher to HardcoreDeci.fetcher. It clicks button 9, waits up to five seconds for a deci.i.i screen, then reads list.servers to assert that the first entry's name is "One". That entry comes from the www/servers.json file declared in the class's Host.Side files. Once fetching is dropped, the import, the field assignment and the servers list no longer have anything to stand on. The fixture file only exists to feed that fetch, so I take it out and leave www/latest.txt=0.1.14 as the sole file.

I could swap in another data source so the "One" assertion survives. But the point of the test is routing: an older version and the voice file lead to the official list, and a newer azQ leads to the update screen. So I keep the wait loop and the assertInstanceOf on deci.i.i, drop the content check, and leave the second click with azQ set to "1.22" as it is. The list screen probably has to open cleanly with no fetched data, and that is worth a look when running it.

In ScreenRulesTest, inGameMenuIsReplacedAsTheFlagsChoose first asserts that a plain GuiIngameMenu becomes deci.i.e before any flag is set. That default replacement goes away too, so I remove only that assertion. I keep the azN-driven checks, such as azN true giving deci.i.m.